When sharing or saving the poster card, the app can crash if capturing the view's bitmap fails and returns nothing. The download path (share type 6) and the screenshot-to-disk path should handle a failed capture without crashing, so users don't lose the app mid-share.

In this method, LiveCutImage.getViewBitmap2 renders mPosterCardContainer into a bitmap, and it takes a strErr argument, which suggests it can fail and probably return null. For shareType 6 the code hands the bitmap to downloadPic and then calls bitmap.isRecycled() with no null check. The screenshot branch passes it to XesImageUtils.saveBitmapToDisk and then does the same. A null capture throws a NullPointerException in either branch. I could return early right after the capture, but downloadPic may have its own handling for a null bitmap, so on the download path I only guard the recycle call.

On the screenshot path, saving a null bitmap makes no sense. So I return once the file name and save directory are computed, before saveBitmapToDisk runs, which skips the save and the recycle. I still need to check what runs after this block in the method. If later code, such as a share callback, expects the saved file, an early return may leave it without one. A test should force getViewBitmap2 to return null for share type 6 and for the screenshot flow, and assert that neither crashes. It should also confirm that a valid bitmap is still saved and recycled.